Import blocks across the app are long and inconsistent. Many classes list each ButterKnife annotation and each android.view, android.widget and util class on its own line. We want compact, uniform imports so headers are shorter and easier to scan, with no change in behavior.

This visitor-selection DialogFragment imports LayoutInflater, View and ViewGroup from android.view one by one. It does the same with RetrofitManager, Constants and ToastUtil from com.evmetro.znj.util, and with BindView, ButterKnife and OnClick from butterknife. Many other classes repeat the same butterknife and android.view triplets. I am collapsing each of these groups into a single on-demand import so every file follows one convention. CheckBox and TextView stay as explicit imports here, and so do the java.util ones. Imports affect only compile-time name resolution, so nothing at runtime changes.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard. android.view.* and com.evmetro.znj.util.* both add many names, so I need to check that no class in the util package shares a simple name with something in android.view or android.widget that these files use. Single-type imports still take priority over wildcards, so the explicit CheckBox and TextView imports are fine. The test is simply that the project still compiles cleanly and ButterKnife bindings still generate.